When zipping the local pictures fails during a staff wrong-question (CTB) image upload or a staff student-test upload, the error is posted on the EventBus as an UploadMyCTBResponse. Screens waiting for the staff upload result probably never see the failure and sit waiting. Each staff upload path should report its zip failure with its own response type, carrying ret -1 and the error_info message.

In both upload methods of StaffService, the zip step sits in a try block. On IOException the catch prints the stack trace, builds an UploadMyCTBResponse, sets ret to -1 and the retInfo to R.string.error_info, and posts it on the default EventBus. After that, localPicsPath is deleted. The old comment even admits the response is not the method's own type. EventBus dispatches by the posted class, so subscribers listening for StaffUploadCTBImgResponse or StaffUploadStuTestResponse probably never get the failure. Meanwhile an unrelated UploadMyCTBResponse listener might react to a staff error it has nothing to do with.

The fix is small. Each catch block constructs the response class that matches its method: StaffUploadCTBImgResponse for the CTB image upload and StaffUploadStuTestResponse for the student-test upload. The same ret and retInfo values are kept. I'm not adding a shared error type, because subscribers already key on these classes. I should check that both classes have setRet and setRetInfo, likely through a common base response. I should also update the comments to say the method's own type is posted and nothing is sent. A test should force the zip to throw and assert that the matching response type arrives with ret -1, and that no UploadMyCTBResponse is posted.